If the application fails to initialise its Spring beans at startup, the error is only logged. The splash screen keeps showing and the process never exits. The user should be told what went wrong in an error dialog, and the application should then close cleanly with a failure status.

Today the startup code in Gwod2App catches BeansException, writes it to the log4j logger, and does nothing else. The splash screen that was shown earlier stays visible. The main frame is never made visible. There is probably also non-daemon Swing machinery still running, so the JVM may not exit and the user is left staring at a splash with no explanation. The exception message is the most useful thing we have, so I want to show it.

Inside the catch I will keep the log call, hide the splash via splashScreen.setScreenVisible(false), and then show a modal JOptionPane error dialog with e.getMessage(). The title is the Polish word for "error", written with unicode escapes so the source encoding does not matter. After the user dismisses the dialog I call System.exit(1) so the process ends with a non-zero code instead of hanging. A null parent is fine because no frame exists yet.

I need to check that splashScreen is reachable in the catch block. The message could be null or very long for nested bean failures, so I should check how the dialog looks in that case.